The result callbacks for engine requests have parameter names that do not match what they carry, and the comments try to paper over the mismatch. For example, the picture-code callback calls its string a token, the bind callback calls it a did, and the connect callback calls it a MAC. The timer-status callback's HeaterInfo is named heaterInfo_1. Anyone implementing a listener has to guess or dig. The names should describe the actual values: a URL, a MAC, a message, a plain heaterInfo. The interface docs should agree with them.

CmdListener declares didPicCode(aResult, token), didBindDevice(aResult, did), didConnectDevice(int, mac) and didDeviceTimerStatus(aResult, heaterInfo_1). The class doc says didConnectDevice reports its int "together with the MAC". A separate comment above the two status callbacks explains that timer status "uses the second one". That comment exists only because of the _1 suffix. The names say one thing and the values are probably another. I'm aligning them: url, mac, message and heaterInfo. I'm also correcting the class doc to say didConnectDevice carries a message. Before settling each name I still need to check every call site that fires these callbacks, so the new names are confirmed rather than assumed.

I could keep the old names and add more explanatory Javadoc. But that is the pattern that already failed here, with comments describing what the names get wrong. The same cleanup is going through CmdEngine and BoilerCmdEngineImp, where names like picCode, uid, middle and remainder become phone, mac, did, week and roomNum. The listener should read the same way.

Java binds arguments by position, and overriding methods may use their own parameter names. So this changes no behaviour and breaks no implementer. Existing listeners will still compile with their old names, though they are worth renaming too for consistency. Nothing needs a behavioural test. Compiling is the real check. If I add anything, it should pin down that didBindDevice receives the same MAC that was passed to bindDevice.